The change-password screen looks up its layout, views and title string by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell what they point to. The lookups should refer to resources by name so the screen keeps working and can be read.

Right now ChangePasswordLayout inflates its layout with a bare integer and finds the old-password field, the new-password field and the submit TextView by more bare integers. It also fetches the page title the same way. None of these numbers carries any meaning. If the resource table is regenerated, the IDs can shift, and then inflate or the EditText casts would fail or bind the wrong views. I will import cn.zhui.client666223.R and use R.layout.change_password, R.id.password_old, R.id.password_new, R.id.password_submit and R.string.change_password_title. Keeping the literals behind named local constants would still tie the code to one numbering, so the R references are the right fix.

The behaviour has to stay exactly the same. The same listener is wired with the same arguments, and the title is set with a null second argument. This only works if those names exist in the resource XML and match the widget types the casts expect, so I still need to check that. The sibling layouts and adapters get the same treatment. A test should open this screen and confirm that both fields and the submit control are found and that the title resolves.